Every caller of JSONBuilder's jsonToObjects has to cast the result to a typed list, such as (List<PostName>), across many activities. These casts are unchecked, clutter the code and hide type mistakes until runtime. The wanted outcome is that callers get a correctly typed list straight from jsonToObjects, with no casts and no change to how any screen loads or shows its data.

Today, the response handlers across the activities parse a JSONArray and pass its string form to jsonToObjects with an element class such as PostName, ImageContainer, Activity or Resource. They then cast the result to List of that class. This is probably needed because the method returns a raw or untyped list, so each call site is an unchecked cast. The compiler cannot catch a mismatch between the class argument and the declared list type. I will make jsonToObjects generic in that class argument, so its return type follows from the class passed in. Then I can drop every cast rather than add suppression annotations at each caller. Because of erasure the runtime behaviour is the same. A null result still reaches the existing null and size checks, such as lstResource != null, and the clear-and-refill logic is unaffected.

In PostSelectActivity I will also remove the (PostName) cast on menuList.get(0) and the extra parentheses around getIsSelected().get(position). I still need to check that menuList is declared as a typed list. The unboxing in setChecked still throws if the map has no entry for the position, as the comment there says. Every other caller of jsonToObjects has to be updated with the same change. A test should confirm that the build compiles without unchecked warnings at these sites and that parsed lists hold the same elements as before.